The same two-character string decoding step is done through many near-identical helpers with different names and packages (CharPairCipher, StringCipher, with decipher, decode, decrypt, decodePair, decryptBlock). Every call site should go through a single shared implementation, so that the behaviour is consistent and there is only one place to maintain.

Here, decodeString walks the encoded char array two characters at a time. It copies each pair into a small buffer and hands that buffer to cipher.CharPairCipher.decipher with cipherKey0 through cipherKey3. Then it writes both chars back into the decoded array. Other classes run the same loop, but they call differently named copies of the helper that live in packages like shared, support, o, util, common, tutorial and stringcipher. The methods also have different names. The loop is the same everywhere, so the real problem is that the helper is duplicated. I can't assume the copies behave the same, and fixing one doesn't fix the others.

I'll send every call site to core.PairCipher.transform, pass the keys in the order each site already uses, and drop the old imports. I'm keeping each inline loop as it is rather than pulling it into a shared string decoder, because the sites get their data from different places and some also do extra counter work. Before I remove them, I still need to check that the old helper classes aren't used anywhere else. A test should feed known encoded arrays of even length through transform and check that the output matches what each old helper produced for the same keys.